The picture adapter builds its Glide requests with cryptic single-letter calls such as `.a()`, `.c()`, `.a(1.0F)` and `com.bumptech.glide.f.b.d(target)`. Nobody can tell what these do without digging, which makes the image loading hard to read, review or change. The requests should use Glide's normal public names, with loading behaviour unchanged.

Each of the three picture slots in the adapter builds a Glide request: load the link, override to the computed width and height, then three opaque calls, then a like-image listener and `into`. The like-button handler also loads the loading drawable into `com.bumptech.glide.f.b.d(target)` when `ActivityGate.isReady()` is true. The overloaded `a` is the worst part. `.a()` and `.a(1.0F)` share a name but do different things, so the chain reads as noise. I map them by signature and position: the no-arg `a()` is `centerCrop()`, `c()` is `crossFade()`, the float `a(1.0F)` is `thumbnail(1.0F)`, and the `f.b.d` target wrapper is `GlideDrawableImageViewTarget`. I keep the call order as it is and leave the listener, `override` sizes and `into` targets untouched, so only the spelling changes.

This isn't a one-file fix. The same pattern appears in `BusinessWorksAdapter2`, `StudioWorksPicAdapter` and `ViewBusinessWorksListItemActivity`, including imports of the unclear `g_2` class and listener types with single-letter names. Those move to `Glide`, `RequestListener`, `GlideDrawable` and `Target` in the same sweep, so the project builds against one consistent API. A check should confirm three things. Each slot still shows a center-cropped image at the override size with a cross-fade. The listener still hides its placeholder and reveals the like button. The loading animation still appears in the like button only when the gate is ready.